The static accessor on CustomApplication is named as if it returns the Application instance. It actually returns the AppComponent, which misleads anyone reading call sites like setAppModule(CustomApplication.getInstance()). The accessor and its backing field should be named for what they hold, with every caller and the application test updated to match.

CustomApplication keeps a static AppComponent in a field called instance. It builds that field in onCreate from AppComponentImpl with an AppModule wrapping the application, injects itself through it, and exposes it through getInstance(). The name suggests a singleton Application, so in BaseActivity the line setAppModule(CustomApplication.getInstance()) reads as if the application itself were being passed. I could leave the name and add a javadoc note, but the confusion sits at the call sites, so renaming the field and accessor to appComponent and getAppComponent() is the cleaner fix. The existing behaviour stays as it is: the accessor still returns null until onCreate has run.

Callers need to move with the rename. BaseActivity.onCreate has one, and CustomApplicationTest has the assertions. Other uses elsewhere in the project still need a search. The test should still confirm that the component is non-null after startup and that getAppStore() returns the same object on repeated calls.